Adding a product to the cart from the search list or the cart screens sends no session cookie. The server therefore does not tie the item to the logged-in member, and it never lands in that member's server-side cart. Only the product detail screen sends and keeps the JSESSIONID. Every cart add should carry the stored session and keep the one the reply sets, so items show up in the member's cart.

In ProductDetailModel, the private post helper builds the cookie map itself. It reads JSESSIONID from SessionData, swallows any exception, and adds the cookie only when a value is stored. A private static keepSession copies a JSESSIONID from the reply's cookies back into SessionData. ShoppingcartModel.fetchCart_add does none of this: it calls cart/add.jhtml with no cookies, and its own doc comment says so. I could copy the same block into ShoppingcartModel. Instead I'll move both pieces into BaseModel as protected static helpers, sessionCookies and keepSession, so every model shares one way of handling the session. ProductDetailModel then drops its own copies, along with the SessionData and Cookie imports, and calls the inherited ones.

The behaviour must not change. With no stored id the map stays empty, and the getVal failure is still only logged. fetchCart_add should send sessionCookies() and call keepSession(status) in its callback. Tests should log in first and check that the server's cart for that member holds the added ids and quantities, from the search list and from the detail screen.